GradientColors interpolates gradient colors and positions through local app utilities that do not match the Lottie helpers the rest of the shapes code is meant to rely on. Gradient interpolation should go through the shared Lottie utilities so it behaves the same as other Lottie animations.

Right now GradientColors.lerp walks both gradients index by index. It checks first that the color arrays have the same length and throws IllegalArgumentException if they differ. For each index it blends the position with MathUtils.lerp and the color with ColorEvaluator.evaluate, both from app.utils. I want those calls to go to com.airbnb.lottie.utils, using MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors. The argument order stays the same, so the loop and the length check don't change.

The color result may change, because GammaEvaluator probably blends in a gamma-corrected space instead of straight channel math. That is the point: gradients should match Lottie's own output. I still need to check whether the app.utils classes are used anywhere else before deciding whether they can go. A test should interpolate two gradients at 0, 0.5 and 1. It should check that the endpoints come back unchanged, that the midpoint matches GammaEvaluator, and that arrays of different lengths still throw.